The screens and services listening for billing, play-state, theme and volume events are wired to the app's own event-bus annotation and bus class. We want them on the standard greenrobot EventBus, with every handler delivered on the main thread, because these handlers update views, windows and dialogs and must keep behaving as they do now.

In this activity, onEventBillingStateChanged, onPlayStateChanged and the onThemeChange override are marked with the in-house EventSubscriber annotation. They reset immersive mode and bar colours, toggle edge lighting and re-theme views, so they must run on the UI thread. The move is to greenrobot's Subscribe with ThreadMode.MAIN on each handler. MAIN delivers directly when the event is posted from the main thread and otherwise hands it to the main looper, so views are touched safely whichever thread posts. I am choosing it over POSTING, the library default, because nothing tells me every poster stays on the main thread.

The same swap is needed across the codebase: BaseActivity, BaseFragment, EqualizerService, FloatWindowHelper and the pad subclasses, with app.bus.EventBus replaced by org.greenrobot.eventbus.EventBus wherever it is imported. Overrides such as onThemeChange here and in ActivityThemeIpad keep the annotation so each class declares its handlers explicitly. The register, unregister and post call sites and the build dependency still need a look. A test should post each event from a background thread and check that the handler runs on the main thread, and that an overridden handler fires exactly once per event.